The pronunciation result screen loads its overview, answer details and ranking from the server, so a learner can switch tabs before the data arrives. Nothing checks what happens then. If the learner opens the answers tab while the result is still loading, the answers should appear and the overview should stay hidden. If the learner asks for the ranking and goes back to the overview before it arrives, the ranking should not cover the overview when it lands. I want tests for both cases so that a late response can never show the wrong tab.

The result screen is ResultActivity, with a TabLayout whose id is tabResult and three fragments: ResultOverviewFragment, ResultDetailFragment and ResultRankingFragment. The existing tests in this class only cover the simple path. They sign in through Pron, learn, take a test, start the activity and check what is shown or where "next" leads. None of them switches tabs while a request is still in flight. That is the risky case: a fragment that is added or shown when its data returns could appear on top of whichever tab is now selected. The activity code probably tracks the selected tab, but how it does this still needs a look, and the tests should pin the behaviour rather than assume it.

For the first case I cannot use Pron.start, because it likely drives the whole lifecycle before I can act. Instead I build the activity with Robolectric.buildActivity and call create(). I select tab 1 on tabResult, and only then run start().resume().visible(). Then I wait with TestServer.waitFor until the shown helper finds a ResultDetailFragment. The detail ListView should hold 4 entries for this test setup, and every ResultOverviewFragment among the manager's fragments must be hidden. That last check catches an overview that is shown when the result arrives and ends up over the details.

For the second case I take the test with both flags of Pron.takeTest set to true. I read that second flag as what makes a ranking available, though this is an inference. I start normally, wait for the overview, then select tab 2 and immediately tab 0. After waiting for the ranking fragment to exist, the ranking must be hidden and the overview must not be hidden. Checking both sides matters, because the ranking alone being hidden would also pass if nothing were visible at all.

The only other things needed are new imports: assertTrue, assertFalse, Robolectric and ActivityController. I am not changing any production code. If either test fails, the fix belongs in ResultActivity's handling of late responses, and it should be made there with these tests as the guard.